The binding class for the blood sugar trend footer layout (layout_device_detail_blood_sugar_trend_footer) is called AbstractBloodSugarBinding2, and its implementation is called BloodSugarBindingImpl. Neither name says which layout it binds, and the "2" suffix is confusing. The classes should carry a name that matches the layout, so callers in the trend map and blood sugar screens read clearly. Behaviour must not change.

TrendMapViewModel inflates R.layout.layout_device_detail_blood_sugar_trend_footer with DataBindingUtil.inflate and holds the result as an AbstractBloodSugarBinding2. It then calls setBloodSugarModel and wires bloodSugarModel's click listener to this::onClick. Nothing in the type name connects it to the trend footer layout, and the "2" suffix is unclear. I'm renaming the abstract binding to BloodSugarTrendFooterBinding and its impl to BloodSugarTrendFooterBindingImpl so both match the layout's name. The fields ivFirst and ivSecond, the bloodSugarModel bindable and the constructor arguments stay the same, so callers only need the import and the declared type updated.

The same rename has to reach every reference. BloodSugarViewModel's footerBinding field and its import change. MonitorDataBinderMapper's import changes, and its case 44 must construct the new impl for the "layout/layout_device_detail_blood_sugar_trend_footer_0" tag. The mapper and the impl are hand-maintained here, so I can't rely on a regenerate. Any other stray reference to the old names still needs a look. A test should inflate the footer layout through DataBindingUtil and check that it returns a BloodSugarTrendFooterBinding with a bloodSugarModel that can be set. It should also check that the mapper still throws for a mismatched tag.